Rules that work on the first statement of a program currently get it only on Prog values, or not at all. On a general PExpr (a program part that is not a Prog) there is no way to replace or drop the leading statement. There is also no way to find the leading statement inside the protected part of a try-catch, or to substitute variables in the program part. The symbolic-execution and temporal-logic rules need these operations on any PExpr, with a clear error when the input is not a program.

Today ProgFctPExpr offers leading_seq_stm, which returns the PExpr itself if it is a Prog and otherwise throws a Typeerror. There is nothing to rewrite the leading statement, and nothing that looks through a TryCatch. replace_prog exists only on Prog, where it calls repl and checks that the result is a program. Callers that hold a plain PExpr cannot reach any of this.

I am adding repl_leading_stm_nostep, which walks the left spine of Comp. When the leading part disappears (bagnew is None), the Comp collapses to its right component. When nothing of the whole program remains, I call Basicfuns.fail instead of inventing an empty program. Anything that is not a Prog raises the same kind of Typeerror as leading_seq_stm. repl_leading_stm_step pairs that result with GlobalSig.true_op, because a sequential program has no step labels. This keeps its shape the same as the labelled variants of interleaved programs.

leading_seq_stm_ext follows Comp and TryCatch and reports whether it passed through a try-catch. That flag matters, because a throw there is caught rather than ending the program. I am also putting replace_prog on PExpr, delegating to repl, and Prog now overrides it. So the existing Prog version needs an override modifier, and since its return type narrows to Prog, callers keep their typing.

Tests should cover these cases:
- Removing the leading statement of Comp(a, b) gives b.
- Removing it in a nested Comp keeps the rest in order.
- Removing it from a single statement fails.
- A TryCatch nested in a Comp yields the flag true.
- A non-program PExpr raises a Typeerror.